The home screen and the classes around it call the support library through short, unclear names such as g(), n(), h(), k() and f(), and override methods named a(...). These are not the support library's public Fragment, Activity or RecyclerView API, so the code is hard to read and does not line up with the published library. Rename these calls and overrides to the library's documented names. The home screen must behave exactly as it does now: preview, sound, titles, flag, language dialog, cross-apps dialog and banner. This lets the project build and be maintained against the standard support library.

HomeFragment extends BaseFragment. It inflates home_fragment_layout in an override called a(LayoutInflater, ViewGroup, Bundle) and does its setup in another override called a(View, Bundle). Throughout, it reaches the host through g(), the inflated root through n(), and resources through h(). From how they are used, these are the activity, the fragment's view and the resources. The cross-apps dialog is shown only when !adsController.k() holds, through adsController.a(g().f(), tag). Those read as the added check, show, and the support fragment manager. None of these names is documented, and the a(...) overrides only mean anything if the base class really declares methods with those signatures.

My plan is to rename everything to the library's public names. That means onCreateView and onViewCreated, getActivity(), getView(), getResources(), isAdded(), show(...) and getSupportFragmentManager(). Keeping @Override on the renamed lifecycle methods is worth it, because the compiler then confirms they override real methods instead of silently adding new ones. I am not changing any behaviour. Order matters and stays as it is: preferences is assigned before setupViews so showLanguageDialog has it, and setupViews runs before setupRecyclerView because taps depend on colors, englishNames and translatedNames. The banner is created after both.

The rename cannot stop at this file. CrossAppsDialog overrides a(ad, String) to apply its dismissGuard, and it must become show(FragmentManager, String) in the same step. Otherwise HomeFragment's call to show would skip the guard, or fail to compile, and its onCreate, onViewCreated and setStyle need the same treatment. AnimalAdapter has to become a typed RecyclerView.Adapter<AnimalViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and AnimalViewHolder has to extend RecyclerView.ViewHolder. Otherwise new AnimalAdapter(getActivity(), ...) and setAdapter will not type-check. LanguageDialogListener, CrossAppsItemClickListener, FunctionActivity and StartActivity also use the short names and get renamed too. BaseFragment and anything else calling g() or n() probably need a look as well. The h_2.a(...).a(Uri).b().a(animalImage) chain for loading images has unclear names of its own. I am leaving it and only passing getActivity() into it, and what it resolves to still needs checking.

On edge cases, getView() is non-null only between onCreateView and onDestroyView. setupViews and setupRecyclerView run from onViewCreated, and onAnimalClick and onClick come from user taps on that view, so the lookups are fine. getActivity() can be null after detach. The rename does not change that exposure, and showCrossAppsDialog keeps its try/catch. The flag lookup still falls back when getIdentifier returns 0. The default title still uses index 0 of both name arrays, matching the first catalog item.

I will keep the comments accurate to the new names. For example, the CrossAppsDialog note about resetting the guard should refer to show(FragmentManager, String) rather than the old a(ad, String).

To verify, the first check is that the project compiles against the standard support library with every @Override resolving. After that, the home screen needs checking on a device. The preview shows img_1.jpg and its audio plays. The title reads English name, a colon, then the translated name. The flag matches the saved or device language. Tapping an animal updates the image, sound, colour and title. Tapping "more" twice quickly shows only one cross-apps dialog. Picking a language restarts the activity with the new locale, and quit goes through the host's back handling.